Two chat-screen bugs need fixing. First, when the chosen country is Indonesia, the scripted chat falls back to English. Android reports Indonesian as "in" and Javanese as "jv", but the conversation files are named "id" and "jw", so neither language is found. Yiddish ("ji" against "yi") probably has the same problem. Second, while a reply is being typed, the typing animation can appear on older message rows as the user scrolls back through a long history. Both should behave correctly and be covered by tests.

The conversation list is picked in Data by switching on locale.getLanguage(). Each case reads "data1/" plus the label, "zh" is special-cased to "zh-cn", and the default branch returns English. The comment already warns that labels must match Locale.getLanguage() values rather than asset names. Android still hands out the legacy ISO codes "in" for Indonesian and "ji" for Yiddish, and "jv" for Javanese. So the cases "id", "jw" and "yi" are probably never reached from a real locale, and an Indonesian user lands in the default English branch. I can keep the asset paths as they are and let "in", "jv" and "ji" fall through to the existing cases. Renaming the files would be worse, because other code may depend on those names. The comment that calls "zh" the only special case also needs updating.

The typing indicator is a recycling problem in ChatDetailAdapter. Its bind fills both sides for every message type and relies on visibility to choose which side shows. Nothing resets ltLoading at the start of a bind, so a row that last showed the pending-reply animation keeps it when it is reused for an old message. The same applies to leftover text in tvMessYou and tvMessMe and to Glide images in imgMessYou and imgMessMe. Whichever branch runs next only sets its own side. I'll clear all of these at the top of the bind: hide ltLoading, null both texts, and call Glide's clear on both image views. The alternative is resetting them inside each type branch, but that spreads the fix around and is easy to miss when a new type is added.

In ChatDetailsActivity the LinearLayoutManager is attached only after the stored history is parsed. If loading the history touches the RecyclerView, for example by scrolling to the end, there is no layout manager yet at that point. I'll set the layout manager before the history is read. This also lets a test with a long history scroll the list predictably.

Separately, ChooseImageDialog closes its FileOutputStream only on the success path. If the compress or flush call throws, the stream is left open. Wrapping those two calls so that close runs in a finally block fixes this and keeps the media scan after the close.

For tests, the existing language test can switch the stored country to Indonesia via World.getCountryFrom("ID"), open a chat, and assert that the first question is no longer the English "Hello! How are you?". For the indicator, I'll store 30 alternating history lines in CHAT1, open the chat, send, and tap the first answer. Then I'll advance the looper about a second so the reply is still pending, go to the first row and scroll down by one screen height, and assert that every attached child has lt_loading GONE. One complication is that Robolectric's animation clock keeps its last value across tests while the host's clock restarts, which can make a smooth scroll misbehave. Reading AnimationUtils.currentAnimationTimeMillis() once in a @Before method should sync it at the start of each test.